Tapping the Flyers tab or the Online shop tab on the signed-in dashboard should open that tab's web screen. The screen should look up its page URL in the app configuration under its key ("leaflets" for flyers, "ecommerce" for the shop) and load it in the WebView. Today the config-driven web screen is not wired in like the shop's, so the flyers page cannot be opened from the tab. Both tabs need to behave the same way, and an end-to-end test should be able to cover them.

ConfigWebViewModel is an internal class that extends the core library's BaseWebViewModel. It drives loading through setLoading, and it defaults its toolbar colour to ColorResource.empty. EcommerceWebViewModel is being moved onto the app-level CalgaryWebViewModel from app.provider, which uses the names initialLoadUrl, toolbarTitle, systemUiAppearance and an isLoading property. The tab test casts each screen's view model to CalgaryWebViewModel to read enrichedUrl, so ConfigWebViewModel has to share that base. The Dagger module that provides both view models is a public class, and its public provider function cannot return an internal type, so the class also has to become public.

I import CalgaryWebViewModel under the alias BaseWebViewModel so the class header and the rest of the file stay as they are. Then I adapt the member names to the new base. setLoading becomes assignments to isLoading, and the colour default becomes ColorResource.none. I still need to check that `none` is the value the new base expects.

The loading behaviour should not change. When offline, nothing is fetched and the loader stays hidden. When online, isLoading is set to true before launchOnInactive. It is cleared in an invokeOnCompletion handler that is registered after the result is handled, so it should clear once the job finishes, whether the fetch succeeded or failed.

The test should tap the Flyers tab and check three things. The destination should be flyersOverviewScreen, the fragment should be a CalgaryWebFragment, and both enrichedUrl and the WebView's last loaded URL should equal the page served for "leaflets". It should check the same for the shop tab with "ecommerce".